In the orders list, recycled rows keep stale state. An order with no image URL can show a previous order's image, and the "view ticket" button can stay visible on orders that aren't service id "-10". Each row should show only its own order's image and ticket button.

In onBindViewHolder of OrderAdapter, the icon is loaded with Picasso only when getImageUrl() is non-null and non-blank. viewTicket is set VISIBLE only when getServiceId() equals "-10". Neither branch resets anything, and RecyclerView reuses holders. So a holder that last showed an image, or a ticket button, carries it onto an order that shouldn't have one. The existing comments even say so.

The fix is to make every bind set both views explicitly. For a blank URL I cancel any pending Picasso request on the icon before clearing it with setImageDrawable(null). Without the cancel, an earlier load for that holder could finish later and repaint the old image. For non-"-10" orders I set viewTicket to GONE, not INVISIBLE, so the row collapses as it probably does in the layout's default state. That default still needs a look. The click listener stays as it is. A test should bind an "-10" order with an image, then rebind the same holder with a non-"-10" order and no URL. After the rebind, the button should be GONE and the drawable null.